The test that checks the driving key (key 9) refuses to run when unpaid on an ordinary outdoor map fakes its setup. It overwrites the current map number and the map's outdoor flag instead of walking there, because the meadow cannot be reached on foot. I want a real two-way route between the field and the meadow, and the test should use that route so it checks actual play.

Today drivingKeyUnpaid walks to the field, then sets WorldMap.currentMap to 2 and WorldMap.outdoor[2] to 1 by hand, presses key 57 and puts the flag back. This tests a state the game never reaches, and it would not catch a meadow that is missing its outdoor flag or a broken exit. The field's east edge, (28,10), should lead to the meadow, and the meadow's west exit, (1,10), should lead back. I will rewrite the test to walk the route: start from the field door's arrival at (7,3), go 21 tiles one way and 7 the other, then check that the player stands at (3,10) on map 2. After that, press the key, expect the purchase to fail, expect state 0, and expect that driving stays off. Finally it walks back and lands at (26,10), beside the east exit and not on it, so the player is not sent straight back to the meadow.

For this I add two small helpers. go holds a direction for 4 frames per tile and then waits up to 300 frames while the screen is busy or a script is running, so exits and door transitions finish. With zero tiles it only waits out the door. at checks the map and the pixel position. The new exit adds an event to the map data, and that probably moves the event-flag indices that other tests check (13 to 14, 11 to 12). Those tests need the same update.